The class that caches decoded pictures is named SettingsStore, but it holds no settings. It is an in-memory LRU cache of thumbnails keyed by asset path. The name misleads anyone reading the galleries, the photo viewer or the thumbnail task, and it invites misuse. The class should be renamed to match what it does, with no change in behaviour.

Today PhotoViewerFragment takes a SettingsStore through newInstance and keeps it in a field. When the pager restores a page after the screen is recreated, that field is null, so onCreateView falls back to SettingsStore.getInstance(getActivity()). It then calls loadThumbnail with a ThumbnailTask. The class behind all this only wraps an LruCache of BitmapDrawables sized to an eighth of max memory, as a per-application-context singleton. I'm renaming the class to ImageCache and keeping its API as it is: getInstance and loadThumbnail. I'm not adding an alias or a subclass, because a second name for the same singleton would only keep the confusion going. A pure rename also leaves the null fallback and the application-context check in getInstance untouched.

Every caller has to move together. That means both gallery content activities, with their field, the getInstance call in onCreate and the newInstance argument. It also means both grid adapters, ThumbnailTask with its field and its doc comment, GalleryGridTest, and this fragment with its field, parameter, fallback and load call. Some local names such as imageLoader and store can stay. I should probably grep for leftover references in strings, resources or proguard rules. The existing grid test already checks that loadThumbnail returns null first and then a drawable once the task finishes. That test should keep passing unchanged apart from the type name.